The cloud details screen still wraps every view update in a null check left over from the old synthetic view lookups. The screen now uses view binding, whose properties for these views are non-null, so the checks are dead code. The compiler flags them as always true, and the progress bar on the storage card is checked three times in a row. The comment beside them still says they guard against missing synthetic views. I want the UI-thread update blocks reduced to plain assignments, with the comment made accurate, and the screen's visible behaviour unchanged.

Each of the four listing callbacks for images, music, videos and documents in CloudDetailsActivity ends with a runOnUiThread block. That block sets a file count, sets a formatted size and hides a progress bar. Every one of those assignments sits inside an if that compares a binding property to null. The storage summary at the end does the same for usedStorage. It also tests progressBarCloudStorage three separate times before setting indeterminateMode, progressMax and progress. The comment above the first block says the null checks cover synthetic view lookups returning null after the layout is gone.

That reasoning applied to synthetic view accessors, which look up views at runtime and could return null. The file now goes through binding, and generated binding classes expose views that exist in every configuration of the layout as non-null properties. Comparing a non-null Kotlin type to null is always true. The compiler warns about it, and the branches only add noise. The tripled check on progressBarCloudStorage shows the guards were copied mechanically and never thought through.

The fix is to drop the ifs and keep the assignments in the same order. The first half of the comment stays, because Amplify does deliver results off the main thread and the runOnUiThread posting is still needed. Only the sentence about null checks goes. I considered swapping the ifs for safe-call chains, but they would be just as meaningless on non-null properties and would still draw warnings. I also considered checking isFinishing or isDestroyed before touching views. That would be a real behavioural change, though, not a cleanup, and setting text or visibility on views of a finishing activity does no harm, since binding still holds those view objects. So I leave the lifecycle question alone here.

One edge case is worth confirming. If any of these views were missing from some layout variant, say a landscape or large-screen resource, binding would make that property nullable. Removing the check would then fail to compile rather than fail silently, so the build itself proves the properties are non-null. The arithmetic stays outside the runOnUiThread blocks: totalSize accumulation and the remaining-storage rounding with String.format, while the maxIntException logging stays at the end of the last block. None of it is touched. The size formatting through Utility.formatSize and the " Files" suffix on the counts stay exactly as they are.

Nothing outside this file needs to change. The binding field is already declared and used throughout, and no other callers depend on these blocks. It is probably worth checking the rest of the file for similar leftover null guards on binding properties so the cleanup is consistent. I am keeping this change to the blocks that update counts, sizes, progress bars and the storage indicator.

Since behaviour should not change, a test should pin down the visible outcome of each callback. After a successful listing for a category, the matching count view should read the item count followed by " Files". The size view should show the formatted byte total, and that category's progress bar should be GONE. For the storage summary, a test should check that usedStorage shows the formatted total and that progressBarCloudStorage is no longer indeterminate. It should also have the computed max and current values. An instrumented or Robolectric test that feeds a fake listing result through these paths would catch any accidental reordering or dropped assignment.